The resume refresh observer is still tied to the old status view model and its UI state. The rest of the account flow now keeps session state in the session manager as account session snapshots. Coming back to the screen should re-check the signed-in account, throttled to once every 5 seconds as today. The "active" condition should mean the session holds a token. Right now the observer cannot be given the session manager or a snapshot-holding state, so the account session is not refreshed on resume.

On ON_RESUME, when the resume flag is false, the observer reads the model's current state. It uses that state's `active` field. If the model reports active but the held copy does not, it replaces the held state with a copy of the current state. Then, if either the held state or the model is active, it runs the throttle check. That check passes only when strictly more than 5000 ms have passed since the last stored time. All of this is built on `StatusViewModel.currentState()` and `StatusUiState`. The account code works with `SessionManager.getSession()` and `AccountSessionSnapshot`, and the new background refresh helper in AppActions takes a `SessionManager` and a snapshot state.

I will move the observer onto the same types and leave its logic alone. I will swap `StatusViewModel` for `SessionManager` in the field and the constructor. `currentState()` becomes `getSession()`, `active` becomes `hasToken`, and the casts and the copy call use `AccountSessionSnapshot` with the same arguments. I could write a separate observer for the account path, but that would copy the throttle and the held-state reconciliation for no gain. I will keep the field named `viewModel` to keep this change small, even though it now holds a session manager. Whoever builds this observer must now pass the `SessionManager` and a state that holds snapshots. I need to check each caller, because these holders are untyped and a wrong cast would only fail at resume time.

A test should cover four cases. With the resume flag set, nothing happens. With a token in the manager but none in the held state, the held state becomes a copy of the current session before the throttle check runs. With neither holding a token, no refresh happens. With last = 10000 and now = 15000, exactly 5000 ms have passed, so no refresh is triggered, and anything past that does refresh.